The client UI fetches its strings with bare numeric IDs such as Defs.getString(-903340824). Nobody can tell from the code which text a button, tooltip or title gets. We want the lookups to carry readable names so the UI code can be read and maintained. The strings shown must stay exactly as they are.

In ChallengePlayer, the player-info button label, its tooltip and the decline button's tooltip all pass raw integers to Defs.getString. The same pattern runs through the other client panels and windows. Some lookups add an offset to a base ID, for example the game-container titles and the friend-group titles. So the IDs have to stay numerically identical, and the bases have to stay usable in arithmetic. That means named int constants collected in one shared class, referenced as SCRes.PLAYER_INFO, SCRes.PLAYER_INFO_TIP and SCRes.DECLINE_TIP. A lookup wrapper or enum would break the offset cases.

Each constant's value must equal the literal it replaces: -903340824, -903340554 and -903340647 here. I have to keep the shared ones consistent, such as the warning title used in two files. A test should check that each named constant resolves to the same text as its old numeric ID.